CSV export from a group screen should be carried out by the hosting activity: write the text to the chosen file path, creating its folder if needed, and then offer the file through the usual share chooser. Today the export goes to a separate export sink on the navigator state, apart from the activity's existing sharing.

Right now CsvExportCoroutine checks that filePath is non-null, then reads screenNavigatorState.exportSink, casts it to FileExporter and calls export("text/csv", filePath, content). If there is no sink it quietly finishes and returns Unit.INSTANCE. I want the export to go through the navigator state's host instead, which is the activity. On ActivityProvider I add an export(mimeType, path, content) method. It creates the parent folder, writes the content as UTF-8 with Files.writeString, rethrows an IOException as UncheckedIOException, and then passes the path to shareFile.

In the coroutine I read screenNavigatorState.host, typed as ActionLauncher, and cast it to ActivityProvider. I keep the null check, so the call still ends quietly when there is no host. The cast assumes every host is an ActivityProvider, and any other host type will throw. I still need to check that, and also that host is really set where exportSink used to be. A test should cover three cases: a null host writes nothing, a non-null host gets "text/csv" with the exact path and content, and a path whose folder does not exist ends with the file created and then shared.